The older intent builder for the change-password screen can't be used to open it. Its constructor is protected and it passes neither a context nor a target activity class, so callers can't build a working intent. Callers should be able to create it from a context and get an intent that opens the change-password screen.

Today `ChangePasswordActivity_.IntentBuilder_` has a protected no-argument constructor. It hands `ActivityIntentBuilder` a null `Context` and a null `Class`, and nothing outside the class and its subclasses can create it. Even if something could, the intent would have no component to launch. The fix is to give it a public constructor that takes a `Context` and passes `ChangePasswordActivity_::class.java` as the target. The builder then resolves to the generated activity, which is probably the one that wires up the views. I could add a static factory like `intent(context)` instead, but a plain constructor is the smallest change. I keep the class `open` so any subclasses still compile, though those still need a look.

The existing `fragmentSupport_` field and the rest of the builder stay as they are. Any caller that relied on the protected no-arg constructor also needs checking. The test should build the intent from the application context with `IntentBuilder_(app).get()`. It should then assert that the intent's component class name equals `ChangePasswordActivity_`, which confirms both that construction succeeds and that the target is right.